Image loading and async result callbacks are spread across several overlapping helper classes. PicassoUtil2 and PicassoUtil both load images, and there are several numbered ResultCallback variants. The lottery gift dialog still uses the older image helper and callback type, while related screens are moving to a single entry point for images and the ResultCallback20 callback. Move the dialog onto the same ones so behaviour stays consistent and the old helpers can eventually be retired.

Today the dialog does two things the old way. When it shows a winning gift, it loads the product picture through PicassoUtil2.setImageWithDefault, passing productPicView and shareInfoBean.mPictureUrl. Its two lottery requests, LotteryManager's queryCouponInfoByExchangeCodes2 and exchangeAward2, take anonymous ResultCallback instances. Across the app, other callers are switching image loads to AppInitializer.setImageWithDefault, and AppInitializer.setRoundedImageByUrl for rounded images. Callback parameters, such as SpeakerDevicePresenter.setDeviceInfo, now take ResultCallback20. I need to look at LotteryManager: if those two methods now expect ResultCallback20, the existing anonymous classes will no longer compile unless I switch them too.

The fix is a direct swap that keeps the arguments and the onResult(int, String, Object) bodies as they are. That way the error-code logging and the handling of isRequesting and mIsExit stay untouched. I would not add a local adapter around the old callback. That would keep the duplicate type alive, which is what we are trying to end. I still need to check whether the imports for PicassoUtil2 and ResultCallback are still used anywhere else in this file before dropping them. A test should confirm that the winning-gift view still shows the default image for an empty URL, and that both coupon requests still deliver their error codes to the same handlers.